In the welcome-tutorial test, the activity returned by opening "Welcome tutorial" is held in a variable called `home`, yet it is the tutorial screen, not the home screen. The misleading name makes the test harder to read and to maintain. It should be named for what it is. The test's behaviour must stay exactly the same.

In welcomeTutorialPagesOverCrossfadingBackground, the result of open( "Welcome tutorial", "Buy tickets" ) is stored as `home`. It is then used to find R.id.tutorial_pager, to read the texts through Host.texts, and to read the decor view background that crossfades between pages. Nothing in that test deals with a home screen, so the name points a reader the wrong way. I will rename it to `tutorial` at every use. This sits alongside other cleanups across the test classes. Elsewhere that means dropping casts that add nothing, removing "job N" notes from class comments, and using ApiServer.DEFAULT_PORT in place of a hard-coded port.

The rename is local to this one method, so no other test or helper is touched. The assertions stay as they are: "Accept" is absent, the welcome texts are present, the adapter count is 3, and the blue-to-green background blend is checked while dragging. The existing test already pins this behaviour, so it needs no new coverage. It only has to compile and pass as before. I will make sure no stray `home` reference is left in the method.